The callback interface for paged doctor comment results is called NameCallback. The name says nothing about what it carries and makes the comment-loading code hard to follow. Give it a name that says it delivers comment-list results, and update every place that uses it.

NameCallback is an interface in the callback package. Its doc comment describes it as ListCallback without onStart and without the names error hook. Its only visible method is onResult(JSONObject body). It is used by CommentListPresenter, which loads a doctor's comments page by page, by FaceToFaceBookingApi.listDoctorComments, and by ResultHandler, which stores the callback alongside a type. Nothing about it has to do with names. The word "Name" probably comes from the error hook it lacks. That makes the type misleading to anyone reading the presenter or the API signature.

I'm renaming it to CommentListCallback. This is a pure rename with no change in behaviour. I considered folding it into ListCallback, but that would force onStart and the error hook onto these callers, so a clearer name is the smaller step. The interface file moves to match. The imports and types in the presenter, ResultHandler and the listDoctorComments parameter all change together. Any other implementer or caller in the project still needs a search. A compile is the main check, plus existing comment-paging behaviour staying unchanged.